The widget-drawing code still goes through two opaque helper types from an unnamed package. One wraps the current Compose composer before it is passed on. The other wraps state objects before they reach effect callbacks. Nobody can tell what these wrappers add, and they tie the ELK widget code to classes with meaningless names. The composable helpers and their callers should take the plain Compose `Composer` and `State` types directly. Behaviour should not change. The code should become readable and should depend only on the real runtime API.

Today `ElkElement`, the card divider, the loading shimmer in `LoadedElement` and the `composedBy` modifier all take `currentComposer` and pass it through `gE.of(...)` before handing it to generated composables such as `ElementDividerKt.ElementDivider`, `InfoCardLongShimmerType3Kt.InfoCardLongShimmer` and the section functions in `ElementLayoutKt`. `LoadedElement` also declares its optional `shownEffect` callback as taking a `StateJoin`, and it wraps `stateValue` with `StateJoin.of` when it calls that callback. Neither wrapper does visible work here. They just sit between the Compose runtime types and the code that consumes them.

This is a problem because of the consumers' signatures. `SpacerElk.spacer` is being moved to accept `Composer`, calling `startRestartGroup`, `changed` and `getSkipping` directly, and the other composable entry points probably follow the same pattern. Once they take the real `Composer`, a `gE` wrapper becomes a type mismatch rather than mere noise. The same holds on the state side. `ELKContainer` passes `stateValue` and a `rememberUpdatedState` result straight into `DeferredRegistration` and `DelayedLinkEmitter`, so those constructors probably expect a plain `State`.

I could keep the wrappers as thin adapters, but that only postpones the cleanup. It would also leave two type systems to keep in sync. Passing `currentComposer` directly, and typing `shownEffect`'s last parameter as `State<*>`, matches what the callees now declare. It also lets me drop the `unnamed.StateJoin` and `unnamed.gE` imports here and in the container, the `unnamed.gE` import in the item list, and the fully qualified `unnamed.gE` calls in the loading placeholder code. I use `State<*>` rather than a concrete type argument because the callback only hands the state on. The callback signature is also shared across differently typed elements through the reified `T`.

The edge cases mostly concern the literal flag arguments, such as the 7 for the divider's defaults, the 2 for the shimmer, and the 0 and 4 for `ScrollSection`. These must stay exactly as they are, because they encode which parameters fall back to defaults. Only the composer argument changes. `composedBy` still casts the factory to `Function3<Modifier, Composer, Int, Modifier>`. That cast now lines up with the real composer being passed, where before it received a `gE` despite the declared type. Every caller that supplies a `shownEffect` lambda must be updated to the `State<*>` parameter. Any remaining references to `StateJoin` or `gE` elsewhere need a search before I can remove the imports everywhere.

A test should render an `ElkElement` for each supported data type and a `LoadedElement` in its fill, loading and empty states. It should check that the divider and shimmer appear under the same conditions as before. It should also check that `shownEffect` receives the live state object and sees updates when `state.loading` or `state.elkData` change.